The two spinner item listeners in the upload screen are named only by order, "primary" and "secondary", which does not say that one records the selected music and the other the selected group. That makes it easy to wire them up wrongly. They should be named after what they select, with no change in behaviour.

Today the spinner built around the music categories gets a PrimarySpinnerListener, and that listener stores activity.musicIds.get(position) into musicId. The other spinner gets a SecondarySpinnerListener, which stores the matching groupIds entry into groupId. Both skip position 0. Nothing in the names ties either class to the field it writes, so a reader has to open each class to find out.

I'll rename the classes by purpose. The one that sets musicId becomes MusicSpinnerListener, and the one that sets groupId becomes GroupSpinnerListener. The renamed classes will contain the other's old body, so I must also swap the two construction sites in UploadFileActivity. That way each spinner still ends up setting the same field as before. A plain rename without the swap would quietly cross the ids.

Other uses of the old class names probably need a look as well. A test should check that choosing an item in the music spinner changes only musicId, that choosing one in the group spinner changes only groupId, and that position 0 leaves both untouched.